The media browser builds its thumbnail grid in code. Its constraint anchors are set to a bare 0 in the placeholder image, each thumbnail, its border overlay, the video icon and the selected-count label. A reader has to know that 0 happens to mean "the parent layout". Several places need a comment to say so, and a stray 0 reads like a bug or a view ID. The same habit runs through the media card, the user feedback card and the button description. The wanted outcome is that every parent anchor names its meaning directly, with no change to the layout.

In this class, every view that is positioned in code gets its ConstraintLayout.LayoutParams anchored with a literal 0. That covers leftToLeft and topToTop on the placeholder image, each thumbnail image, the thumbnail border and the video icon. The same goes for leftToLeft on fSelectedNumber, which is also baseline-aligned to fSelectedText. The actual position of each view comes from the margins. The left margin is (id % fThumbnailsInRow) times the cell width plus fThumbMargin. The top margin is the row index times the cell height plus fThumbMargin. The icon and the number add small offsets on top. So the anchors only have to say "measure from the parent's top-left".

The value 0 does mean the parent, because ConstraintLayout.LayoutParams.PARENT_ID is 0. The trouble is purely readability. Constraint fields hold view IDs, and a bare 0 looks like either a placeholder or an accidental default. The layout was right all along, but nothing at the point of use says so. Elsewhere in the project, comments had to be added to explain "0 is PARENT_ID". That comment is a sign that the literal should simply be the named constant.

I could also add a local constant, or switch to a ConstraintSet, which the code structure could support. A local constant just renames the library's own name. A ConstraintSet would rewrite how every one of these views is positioned, and that is far more than the problem calls for. Using ConstraintLayout.LayoutParams.PARENT_ID in place keeps each statement where it is. It produces identical values at runtime and makes the intent plain. It also matches how the neighbouring code already reads WRAP_CONTENT from the same class.

Because the numeric value is identical, nothing about placement changes. For example, the placeholder still lands on the last row via the integer division of (fFiles.length - 1) by fThumbnailsInRow. The border and icon still stack exactly on their image. The one risk is over-reaching: I only touch fields that are truly parent anchors. baselineToBaseline pointing at fSelectedText.getId() is a real sibling reference and stays as it is. I also leave the existing comments about row and column arithmetic alone, since they explain margins, not anchors.

The same pattern exists in other classes, so this is worth doing across the board, not just here. That means the thumbnail and overlay anchors in the media card, and the four-sided centring of the user feedback card. It also means startToStart, topToTop and bottomToBottom in the button description. Where a comment only existed to say that 0 means the parent, it becomes redundant and can go. The camera selector has the same kind of magic number: it compares capabilities to 0 instead of to the named backward-compatible capability. Its flag is also misleadingly called lContainsControl_AE_LOCK. I'd fix it in the same pass and rename the flag to say what it actually tracks.

Since behaviour is unchanged, a test should pin the layout, not the source text. After the browser builds its grid, each thumbnail, border and icon should report PARENT_ID for leftToLeft and topToTop, and the margins should be the computed values. A simple check is that with fThumbnailsInRow items per row, item fThumbnailsInRow starts a new row at leftMargin 0. The selected number should keep its baseline tie to fSelectedText and its left margin equal to the card radius.